During startup, the EULA check and the crash check open JavaFX dialogs from whatever thread the startup task runs on. They should run on the JavaFX application thread so the dialogs display and behave properly, and startup should not continue until each check finishes.

Right now `checkEula` builds an `EulaChecker` with a `JavaFxEulaUI(stage)` and calls `check()` directly on the startup task's thread. The crash step does the same with `crashChecker.checkForCrashes()` on a `JavaFXCrashChecker` that holds the `stage`. If the startup task runs off the FX thread, touching the stage or showing a dialog there will probably fail with JavaFX's thread check, or misbehave. I want both calls to go through `JavaFXExecutor.INSTANCE.executeNow`. A fire-and-forget `Platform.runLater` is the wrong fit: the EULA answer can lead to the shutdown control stopping the app, and later startup steps must not run before the user decides. So I need a variant that waits, which `executeNow` presumably is. I still need to confirm that it blocks and passes exceptions back.

There are edge cases to check. If startup already runs on the FX thread, `executeNow` must run the work inline rather than deadlock. The crash checker still gets built on the calling thread, and only `checkForCrashes` moves. Its `splashProgress::notifyProgress` callback will then fire on the FX thread, so that path needs a look. A test should confirm that both checks run on the FX application thread and that startup does not go past them until they return.